The circuit exploitation indicator is not computed the same way when no end date is given. Without an end date, the level indicator should be judged against today's date, just as it is judged against the end date when one is supplied. Today the no-end-date path does not reliably do that. The circuit, road-network, mowing and patrol-frequency statistics also lack tests that read real columns from the database, so errors like this go unnoticed. I want the indicator fixed and these repository reads covered against a real database.

In getCircuitExploitation the SQL is built from three fragments. The first, a delegation, centre and date filter on patrouille, is inserted twice. The second goes inside donnees_metier.generate_indicator(c.niveau, fin $2). The third filters circuit. At present the second fragment gets ", ?" only inside the `if (fin != null)` block, in the same place where " AND debut <= ?" and fin.getTime() are added. So when fin is null, generate_indicator is called with just the level and the patrol's fin, with no reference date. When fin is given, it gets an extra placeholder.

The comment next to the query says generate_indicator gets an extra date argument only when fin is given. That matches where the placeholder is added, inside the `fin != null` branch. If a value is always bound at index 1, then a null fin leaves one more bound value than there are placeholders, and the following parameters shift. If it is not, the function falls back to a different overload. Either way, the no-end-date case does not give what the business wants, which is an indicator computed against the current date. I still need to confirm what is bound at index 1 when fin is null. It is probably the current time, since the expected result for that case is "as of today".

The fix is to always append ", ?" to the second fragment, outside the null check, so generate_indicator always gets a date argument at a fixed position. The debut filter keeps its own placeholder and value inside the branch. I prefer this to writing two query shapes or adding a special argument for the null case. The comment will then describe the date as a fixed-index argument, and a single call shape keeps the placeholder count matching the parameters in both cases. I will update the comment so it no longer says the argument appears only when fin is given.

The test for this needs two circuits whose levels sit on either side of the patrol age at a fixed end date. I want circuit 9902 beyond its level and 9903 within it at 2026-03-05, so {9902=1, 9903=0}. Called with no dates, both should be beyond their level today, so {9902=1, 9903=1}. In the same test I will check that getStatistiqueCircuitTroncons on a list of circuits returns the same tronçon ids, percentages and patrol ids, in the same order, as calling it on each circuit and joining the results. I will also check that the percentages are ordered and that the second tronçon's first patrol is 990005. That guards the multi-circuit query against drifting from the single-circuit one.

The second test reads many repository methods, each through a column or two: tronçon id and length, tronçon assignment by delegation and centre, commune on-call lines, the centre referential map, PrismAction parameters and action, mail recipient categories, on-call types from the admin DAO, and event sort order. For the sort order, rows come in descending ordre_tri and the last one read wins. It also covers patrol frequency V2, road-network statistics, mowing statistics and module-métier statistics. For the statistics I sort the ids first, because row order from those queries is not something I want to pin down.

All of this depends on the fixture data the test class loads in setup. Centre CDAO, delegation DDAO, tronçons RD9901 and RD9902, chaussées 99011 to 99014, circuits 9902 and 9903, patrol 990005 and the tstdao configuration rows all need to exist with the values the assertions expect. I will check the fixture script and add any rows that are missing, so neither test depends on data left over from other tests.